The settings tests label each case with a code such as "X1:", "X4:" or "X7's removal:" at the start of its doc comment. These codes mean nothing to someone reading this test class on its own. They also make a reader go looking for some outside list to know what a test covers. The comments should just describe, in plain words, the behaviour each test checks: feedback reaching the server, the version check, cache clearing, account switching and so on. Anyone opening the file can then understand it directly. The tests themselves and what they check should not change.

Today every test in SettingsTest starts its KDoc with an identifier: "X1:" through "X9:", plus possessive forms like "X1's refusals:" and "X7's removal:". The rest of each comment already says what the test covers well. Examples are "feedback typed on its screen reaches the server" and "clearing the cache empties the app's cache folder". So the prefixes add nothing a reader of the class can use. They point at a numbering that lives somewhere else, and that numbering can drift out of step with the tests.

The fix is to drop the prefix from each comment and keep the description. Where the description follows a plain "Xn:" label, I only need to capitalise its first word. Examples are "Feedback typed…", "\"Check version\" says…", "Image quality: unset reads as high…" and "Logging out clears the session…". For "\"Check version\"" the capital goes inside the quotes, on the first word of the quoted phrase.

The two possessive forms need rewording, because the label carried meaning that would otherwise be lost. "X1's refusals" becomes "The feedback's refusals", which keeps the link to the feedback test. "X7's removal" becomes "An account's removal", which ties it to saved accounts without the code.

I could also keep a plain-language group name in front of every comment, like "Feedback:" or "Accounts:". But the test method names already group the cases by meaning. Adding another label layer would just swap one kind of prefix for another.

Nothing in the test bodies changes: the assertions, the toast strings such as "提交成功" and "注销成功", the waitFor calls, and the AppKV checks all stay as they are. This is documentation only, so no new test is needed. The check is that the class still compiles and the same tests pass.

The same codes probably appear in other test classes or in notes that refer to them. Those other files probably change in the same way, so that no comment still points at a label that is no longer used. Any remaining references to these codes need a look so the wording stays consistent across the suite.